In the filter results list, each date shows its kind and style the wrong way round compared with the same date on the square. The labels are swapped, and the icon and point colours follow the wrong field. Filtered dates should read exactly as they do on the square, so users see one consistent description of a date wherever it appears.

Right now the adapter parses `bean.getStyle()` and shows `DATESTYLES[style]` in `tv_date_style`. It parses `getDatetype()` and shows `DATETYPES[type]` in `tv_datetype`. It picks the icon and point colours by switching on `getDatetype()`. The square probably treats the `style` field as the kind, indexing `DATETYPES`, and `datetype` as the style, indexing `DATESTYLES`. I should confirm that against the square's adapter. If so, the filter screen has the two fields crossed. I'll swap them here rather than rename or remap them in `DateInfo`, because that bean serves every screen, and changing it would break the square.

After the fix, `tv_date_style` shows `DATESTYLES[parseInt(getDatetype())]`, `tv_datetype` shows `DATETYPES[style]`, and the icon switch keys on `getStyle()` for "0" to "3". I'll update the comments to match. Both values still have to be numeric strings inside the array bounds. A bad value still throws, as it does now, so that behaviour doesn't change. A test should bind a bean with style "1" and datetype "2". It should check that `tv_datetype` shows `DATETYPES[1]`, `tv_date_style` shows `DATESTYLES[2]`, and the icon and points come from the style "1" case.